The project carries two Base64 helpers in its util package, and the shop API requests and password and text encryption all go through the odd-named Base642. We want one Base64 encoder used everywhere, so the encoding of mobile numbers, shop ids and encrypted strings is consistent and the duplicate helper no longer has to be maintained.

Right now ShopApi imports Base642. It uses it to encode the mobile number in the request with t set to 95, but only when the number is not null or empty. It also uses it to encode shop_id into the "m" parameter of verifyShopLogin, which carries a "base64+url" comment. EncryptUtils runs the Rc4 output of encryptPassword and encrypt through the same Base642.encode. I want every one of these calls to go through Base64.encode instead. Repointing the call sites is better than leaving Base642 as a thin alias, because an alias keeps two names for one job.

The risk is that the server decodes these values. Base64.encode has to give exactly the output that Base642.encode gave: the same alphabet (the url comment suggests it may be URL-safe), the same padding, and no inserted line breaks. I still need to check that. I also need to search the project for any remaining Base642 references before the old class can go. A test should encode fixed byte inputs that produce characters 62 and 63, plus inputs whose lengths need padding, and compare the results with Base642's output. It should also confirm that encryptPassword's result is unchanged for a sample password.